The static helper that wipes all stored intrusion records is misspelled as `deleteIntrusinss`. That typo spreads to every caller and makes the method hard to find or autocomplete. It should be renamed to the correctly spelled name, and nothing about how clearing records works should change.

`IntrusionSql.deleteIntrusinss()` builds a delete query on the intrusion model DAO and runs `executeDeleteWithoutDetachingEntities`. That removes every row but leaves already-loaded entities in the session cache. In this view model it is called in two places. One is `deleteDbIntrusion()`. The other is the clear flow, where it runs after the failure check and is followed by `intrusions.clear()`, `mView.refresh()` and the success toast. The only problem is the misspelled name, so I'm renaming it to `deleteIntrusions` and updating both call sites here.

I'm doing a plain rename, not adding a correctly named alias next to the old one, because keeping two names for the same operation invites drift. The cost is that every caller across the project has to move together. I still need to look for other callers, probably in sibling view models, and update them too. Behaviour must stay the same, cache semantics included. Compilation is the main check. A test could also confirm that after clearing, the intrusion query returns nothing.